The search results screen has fallen behind the model and group repository. Picture transfers, group message lookup and message-preview formatting have all been renamed or reshaped, and the adapter still calls the old forms, so it no longer builds. The adapter needs to work against the current APIs without changing what users see: message previews still highlight the search term, picture results still show the right sender, and group results still show a highlighted preview. Each section header should also show how many results it holds, so users can see at a glance where the matches are.

The adapter binds search hits into sections of `FriendGroup<SearchResult, Integer>`. For one-to-one message hits it sets the subtitle from `ContactNames.formatMessagePreview`, which takes the ads model, the last message, a null `ChannelJoinTypeResolver` and the search term, and highlights the term itself. For picture hits it reads a `PictureTransfer` through `getPictureTransfer` and finds the sender from `senderPin`. For group hits it loads the message with `getGroupMessage` and formats it with `GroupUtils.formatMessage`. Those are the old names. The chat list and group chat list adapters are moving to `Picture`, `getGroupChat` and `GroupUtils.getMessagePreviewText`, so this file has to follow them or it will not compile.

Most of the work is a one-for-one rename. The picture lookup becomes `getPicture(pictureId)`, and the sender comes from `senderUri` and is passed to `getUser`. The group lookup becomes `getGroupChat` with the same `BbmdsModel.buildKey(chatItem.uri, messageLongId)` key. The group preview comes from `getMessagePreviewText(context, lastGroupMessage, lastGroupMessage.text)`. The one-to-one preview needs more care, because the formatter that took the search term is going away. I will build the plain text with `ContactNames.getMessagePreview(context, adsModel, lastMessage)` and wrap it in `StringUtils.highlight(si.getSearchTerm(), ...)`. That keeps the highlighting in the adapter and stops passing a null resolver. The draft branch still runs afterwards and overwrites the subtitle with plain text, so that behaviour stays.

For the header counts I need the section data at bind time. The constructor already receives the `DataSource`, and the superclass probably does not give it back, so I will keep it in a final `sections` field. A private `getRightLabel(Integer section)` will walk `sections.get()`, find the group whose `type` equals the section, and return its `items.size()` as a string. If no group matches, it returns "0", so an empty or missing section shows zero instead of failing. `get()` can throw `TaskException`, and I will pass that up rather than hide it. A group with a null `type` would throw on `equals`, so I should check whether that can happen. The caller also still needs a look to confirm the label reaches the header view.

Tests should cover the following. A message hit's subtitle highlights the search term inside the new preview text. A draft still replaces that subtitle. A picture hit resolves its sender through `senderUri`. A group hit reads its message through `getGroupChat` and shows a highlighted preview. The header label equals the number of items in the matching section and is "0" when the section is absent.